This app's data binding mapper cannot turn a root view's "layout/<name>_0" tag back into a layout id, and it has no answer for turning a BR id into a name. Tag-based lookups should resolve this app's own layouts and otherwise report that nothing matched.

Today the mapper builds bindings from a layout id and, for an array of root views, only checks the first view's tag. It gives no tag-to-layout answer, so a lookup from a tag probably falls through to a base default and finds nothing. I override getLayoutId(String). It returns 0 for a null tag or one without the "layout/" prefix. Otherwise it takes the name between the prefix and the last underscore, or the rest of the tag when there is no usable underscore. It looks up that name as a field of com.pttplc.EVme.R.layout by reflection. I keep the id only when layoutIdToIndex.get(id) is above 0, so layouts of other modules are left to their own mappers. A name with no matching field returns 0.

Reflection saves me from writing a second name table next to layoutIdToIndex. I still need to check whether any layout is stored at index 0, because the check would reject it. For convertBrIdToString I return null, since this app's bindings declare no variables of their own and the base adapters' mapper names "_all". Tests should cover a known tag resolving to its id, plus null, prefix-less and unknown-name tags all returning 0, and an underscore-free tag being looked up by the rest of the tag.